The clipboard board test leaves Robolectric's choreographer paused if a test pauses it and then fails or simply ends. That state can leak into later tests in the same run and make them flaky or hang. Each test should finish with the choreographer unpaused, pass or fail.

ClipboardBoardTest already imports ShadowChoreographer, so the tests probably pause it somewhere to step frames by hand while driving the board through SettingsPageDriver helpers like idle and waitFor. Any reset of the pause inside a test body only runs if the test gets that far. If an assertion throws first, the choreographer stays paused. That is global static state, so later tests in the same JVM could stall waiting for frames that never come.

A JUnit @After method that calls ShadowChoreographer.setPaused(false) runs no matter how the test ends. That is simpler than wrapping each test body in try/finally, and it also covers tests added later. Calling it when nothing was paused does no harm. I am leaving any in-test unpause calls alone for now. To check the fix, force an early failure after pausing and confirm the next test still gets frames and passes.